The TV recharge schedule screen's data binding is typed to ScheduleTvRechargeViewModel. The view model for this screen now goes by a name that follows the other recharge schedule view models. The binding's variable, setter and getter should take that view model, so the screen compiles and binds against the current class. The screen's behaviour should stay unchanged.

TvRechargeAddBinding declares a public field mScheduleTVRechargeVM, an abstract setter setScheduleTVRechargeVM and a getter getScheduleTVRechargeVM, all typed as ScheduleTvRechargeViewModel. The concrete SchedulePaymentTvRechargeAddFragmentBinding overrides the setter, casts the variable for id 7 in its variable dispatch, and reads the field into typed locals in both click handlers (source ids 1 and 2). The view model is now TvRechargeScheduleViewModel, so every one of these references has to move with it. Otherwise the abstract signature and its override no longer line up.

I keep the binding variable name ScheduleTVRechargeVM and the accessor names as they are. The layout XML and the fragment probably use those names, and renaming them would spread the change further than needed. Only the type changes. I also still need to check the layout's variable type declaration and wherever the fragment calls setScheduleTVRechargeVM, so they pass the new class. The new typealias TvRechargeViewModel points at the same class, so code using that name should still agree with the binding. A test should confirm that the fragment binding accepts a TvRechargeScheduleViewModel through setVariable for id 7. It should also confirm that both buttons still reach the view model's click methods.